The SSBGL break populator misbehaves on several inputs. For OASYS breaks, a NET-prefixed image code is checked on everything after "NET" except its last character, so codes like "NET12A" or "NET1" are judged wrongly when deciding whether to set the Ops file. A null image code throws instead of being skipped. The legal entity lookup also throws when the code list is missing or the account pool is shorter than three characters. These breaks should populate cleanly, with the Ops file set only for codes where "NET" is not followed by a number.

In the OASYS branch, `opsFile` is set from `reconObject.getImageCode().trim()`. The `opsFile != null` check after it does no good, because a null image code throws before the check is reached. I'll guard the trim so a null code gives a null `opsFile` and the existing check skips the block. The NET test parses `substring(3, len - 1)`, which drops the last character. So "NET12A" parses "12", counts as numeric, and never gets an Ops file. "NET1" parses the empty string, throws, and gets one. The existing comment even describes "NET123" parsing "12", so the flaw is written into the comment. The intent is that "NET" followed by a number is excluded, so the parse should cover everything after "NET". I'll fix the comment to match.

In the legal entity loop, `codes.size()` throws if `codes` is null. Folding `codes != null` into the loop condition is the least intrusive guard, and it leaves the last-match-wins behaviour unchanged. The prefix branch takes `accountPool.substring(0, 3)`, which throws for pools shorter than three characters. Requiring `length() >= 3` means short pools simply don't prefix-match, and they can still match exactly in the earlier branch. I'm not touching `externalCodes` alignment with `codes`; that probably deserves its own look.

Tests should cover: an image code of null; a bare "NET"; "NET123" and "NET12A"; "NETAB"; a non-NET code; null `codes`; and a two-character account pool. For a bare "NET", the earlier branch sets the Ops file before the parse is reached, which is consistent with the existing comment.